In the image viewer opened from the course album, tapping the heart and then leaving the viewer before the server answers crashes the app. Leaving at that point should not take the app down, and the favourite state should still be recorded.

Right now postDataToLove reads image_pager.getCurrentItem() both when it builds the form and again inside the response handler's run(). That handler touches downloadimage and the list entry without checking anything. If the viewer has been destroyed by the time the reply arrives, downloadimage is probably no longer usable, so the callback fails. If the user has paged to another picture in the meantime, the handler flags the wrong picture. There is also the unguarded imgsUrl.size() in setup, which a test intent without image URLs would probably trip over.

I'll capture the item index once, before sending, and reuse it for both the request and the bookkeeping. setIs_love then always lands on the picture that was tapped. The heart background changes only when downloadimage is non-null and that same item is still current. I'll also guard page_number against a null imgsUrl. The test opens the viewer from the album, taps the heart, then destroys the viewer through GroupFragmentTest.leave, which pins down that the late answer does not crash the app.